In the server list screen, the code that stores each region's nodes holds the list in a local variable named `nodeBean`. The singular name suggests one node when it is really a list, which makes this save loop harder to read. The name should say it is a list of node beans, with no change in behaviour.

In the nested loop over node types and then regions, I fetch each region's nodes through `getNodes()`. I put them in a list of `NodesBean`, and `NodeDao.saveAll` saves them under the region's id. The loop has a plural variable, `nodeRegionsBeans`, for the regions, but the node list is called `nodeBean`. A reader could take it for a single node. I want to rename it to `nodesBeans` so it matches the naming the loop already uses for the regions.

This is only a rename of a local, so nothing else has to change. I update the declaration and the one use in the `saveAll` call. Both sit inside the inner loop body, so no other reference can be missed. The types, the `getNodes()` call, the DAO open and close, and the indices `i` and `j` all stay as they are. No test is needed beyond the build passing and the nodes still being saved per region.